The star loader names the magnitude it reads from each record `appmag`, but the value in the star data is absolute magnitude, not apparent magnitude. The name misleads anyone reading or changing the loading code. It should say what the field holds.

In the loop that reads each star record, the single-precision float after the `bf` string and before the spectral type lands in a local called `appmag`. That local is then passed into the `Star` constructor. The data holds absolute magnitude, so the name is wrong. Anyone who later computes brightness or filters by magnitude could easily treat it as apparent magnitude and get distance-dependent results wrong.

The fix is a rename of the local to `absMag` in its declaration and at its one use in the `Star` constructor call. The read order and the value stay the same, so there is no change in behaviour. The constructor's own parameter name and any `Star` accessor may carry the same mistake, and I should check those, but I'm keeping this change to the loader. The existing loading tests should pass unchanged, because only a name differs.